The reader command subclasses don't agree on how they talk to the base command class. Some set commandCode/subCommandCode, others mode/subMode. Request tags go into tagValues in some and requestTags in others. Responses are read with getResponseTlv or getTlvs, and the override is parseResponse in some and handleResponse in others. The base class is also moving out of the core package. I want every command, PaymentCommand included, building against the single, consistent base class API, so the reader module compiles and new commands follow one pattern.

PaymentCommand extends BaseCommand from the core.command package. Its constructor sets commandCode to 0x10 and subCommandCode to 0x00, with "FF81" passed to super. In toBytes it adds FF49, 9C, 9F02, 9F03, 9A and 9F21 to tagValues, each only when the matching params getter is non-null. Then it defers to super.toBytes(). parseResponse pulls its dictionary from getResponseTlv(). Sibling commands use a mix of mode/subMode, requestTags, getTlvs and handleResponse for the same ideas. The base class is being consolidated into one package with one set of names, so each subclass has to follow it.

For this file the work is a rename and nothing more. I import BaseCommand from the command package and set instructionClass and instructionCode instead of the old pair. I write tags into dataFields and read the response through parseResponseData(). Here the override is already called parseResponse, but in StatusQueryCommand and CardReadCommand handleResponse has to become parseResponse. An alias shim in the base class would leave two vocabularies in place, so I don't add one. The byte values, the "FF81" tag, the tag keys and the null-guard conditions stay exactly the same, so the bytes on the wire should not change.

The remaining command classes need the same treatment, and I still need to grep the module for leftover uses of the old field and method names. A good test builds PaymentCommand with known params and compares toBytes() against the output expected before the rename. It should check that instruction class 0x10 and code 0x00 end up in the frame and that null fields produce no tags. A second case feeds a response with FF71 set to A0 and confirms parseResponse still reports success.